Several source files, including the personal achievement header provider, route caught exceptions through ThrowableExtension from the desugar runtime package. The goal is to drop that dependency so these classes compile and behave the same without it, still logging the exception's stack trace.

In DrPersonalArchievementHeaderProvider, the catch block around the DrawableCompat.setTint call passes the exception to ThrowableExtension.printStackTrace. Many other utilities follow the same pattern: TMProcessUtil, ImageUtils, UriUtils, TimeUtils, the update executors and others. That helper belongs to com.google.devtools.build.android.desugar.runtime, which is a build-tool support class and not something our sources should depend on. If it is not on the compile classpath, each of these files fails to compile. The intent at every call site is only to print the stack trace, so calling printStackTrace on the exception itself does the same job, and the import can go with it.

I leave the surrounding control flow as it is. The returns, the assignments like bm = null, and the swallowed exceptions stay where they are. In a few places the caught variable is named e1, e2 or throwable, so the call has to use whatever name is local there. SelvodorConstant also needs its StringUtils import pointed at the dipei util package. After the change, a search for the desugar package should come back empty, and a build should confirm that nothing else still references it.